The playlist manager's expand path no longer compiles against the current playlist and expander classes. Those classes now use different field names for a playlist's metadata and a different finishing call. The manager should build the expanded playlist again and keep carrying the current playlist's metadata and image across.

Inside Audio293033_PlaylistManager, the expand path reads the titles, descriptions and track types from resource arrays. It then copies creator, annotation, info and image from currentPlaylist onto the expander and finishes with expand(...).getPlaylist(). The playlist and expander APIs are being renamed at the same time. The activity now calls isSameAs, getState, getCurrentPosition and startPosition. So these old member names probably no longer exist, and this block breaks. I am mapping each value across rather than dropping it. creator becomes author, annotation becomes description, info becomes category, and image stays as it is. The expander's finishing step is now build(). I keep the argument order of expand(files, titles, descriptions, trackTypes) unchanged.

I still need to check that the new fields have the same types as the old ones. I also need to confirm that build() returns the same playlist type that p holds, and search for any other callers of the old names. A test should expand a playlist and check two things. First, that the result's author, description, category and image equal those of currentPlaylist. Second, that its track count and titles match the resource arrays.